The share-callback paths in SchemeInterceptorActivity still log their "分享回流" stats through StatsManager's recordEvent, which no longer matches the stats API the rest of the app uses. These three calls need to follow the current reporting call so the file builds again and share-return events keep being counted.

SchemeInterceptorActivity has three places that handle a share callback. In each one the code builds an intent, starts it with AppUtils.startActivitySafely, and then logs the event with StatsManager.getInstance().recordEvent(null, "third_party", "分享回流", 27, -1, news, null). The StatsManager API now reports through a method named report. My guess is that recordEvent was renamed and report keeps the same parameter list, but I still need to open StatsManager and check the signature and its overloads, so that this seven-argument call resolves to the intended method and does not quietly bind to a different overload.

The fix is just to rename the call at all three sites. The arguments stay the same, and so does the order, which is start the activity first and then log. I am not adding a wrapper or keeping recordEvent around as an alias. That would only hide the old name instead of moving these callers over. I should also search the project for any other recordEvent callers. A test should check that each callback path sends exactly one "分享回流" event with code 27 and the news object attached.